MainActivity in the scrapbook dashboard is hard to read. Many methods copy a field into a local variable for no reason and then use the field and the copy side by side. Some null checks and ternaries return exactly what they test. Some casts are unneeded, and one import exists only to support such a cast. This noise hides what the progress dialog, text style, sticker and bitmap-scaling code actually does. I want this class tidied alongside the similar cleanup in the collage and filter screens, with no change in behaviour. Users should see nothing different.

Several methods in MainActivity repeat the same odd pattern. dismissProgress copies progressDialog into a local, checks the local, and then dismisses through this.progressDialog, so a reader cannot tell at a glance which reference matters. showProgress checks a local copy of the dialog before replacing the field. The keyboard-opening code first assigns the inputMethodManager field and then declares a local with the same name that shadows it for the null check. The sticker-adding code pulls storeImages into a raw ArrayList local and pulls loadedImage.image into a temporary before appending a StoreImages entry. None of these copies protects against anything. The field is read and used straight away in the same method, so reading it directly gives the same result.

Some expressions do nothing at all. In applyTextStyle, `typeface == null ? null : typeface` always yields typeface, so I can assign textStyle.typeface to textTypeface directly. The scaling helper calls Bitmap.createScaledBitmap, returns null if the result is null, and otherwise returns the result. That is simply the result, so I return the call directly. I could instead turn the null check into real error handling, but its callers already handle a null bitmap. The loop over picked images stops the method when decodeScaledBitmap returns null, so changing the contract here would be out of scope.

Two casts look unnecessary. Passing `(Activity) this` to the ActivityBinder constructor should compile without the cast, since MainActivity extends BaseActivity and is probably an Activity. Once that cast goes, the android.app.Activity import has no other use in the class, and I should confirm that before dropping it. Dialog is still needed for the progressDialog field. The `(Uri)` cast on internalList.get(i) is redundant if internalList is declared with Uri elements, which it probably is given how selectedUris is filled. I will check the declaration. If it turns out to be raw, the cast has to stay.

I am keeping the existing comments on the surviving lines, including the ones describing current quirks: a failed decode ends the method partway, and repeated calls can record the same index more than once. This work is readability only, so I am not changing those behaviours. The sibling files get the same treatment. FilterActivity_ViewBinding reads mainLayout once instead of through two renamed copies. PhotoCollageActivity loses two discarded ArrayList constructions, a `Math.min(size, size)`, an inverted noScale flag, and repeated density lookups.

Since behaviour should be identical, any tests should pin down what already happens. dismissProgress should be safe when no dialog exists and should hide one that is showing. showProgress should create a dialog only when none is currently showing. applyTextStyle should carry a null typeface through as null. The scaling helper should return a bitmap of the computed width and height. The keyboard toggle should still be skipped when getSystemService returns null. A successful build also confirms that the removed casts and import were not needed.